This screen, which lists all subscriptions, talks to the MVP framework, the state layout, the Glide loader and the arms utilities through short, meaningless names: the refresh listener interface, the lifecycle hooks, the presenter field, the loading and message callbacks, and the image request builder. These do not match the libraries' public API, so the class is hard to read and hard to check against them. It should use the libraries' real, documented names throughout, with no change in behaviour: loading, refresh, empty and no-network states and logo loading must work as they do now.

Right now the activity implements StateLayout.a_2 and overrides methods called d, b, c, aA, aB, k, aE and aF. It reads the presenter through a field called rR and calls helpers such as com.jess.arms.b.a_2.b and .a, glide.b.ai(...).ax(...).W(...).Y(...), and stateLayout.aj, k, l, j and ah. None of these names say what they do. The only clues are the bodies and the surrounding comments. For example, a comment says refresh requests "arrive in aE", and the body of aA shows a loading view. The other screens in the app, such as the follow and find fragments and the search activity, use the same opaque names, so this is a project-wide naming problem, not a local one.

The cause is simple. The code refers to the libraries' members under names that are not their public ones, so the class does not read as MVPArms, StateLayout and Glide code. I am mapping each name to the real API by its role. The activity lifecycle hooks become launchActivity, setupActivityComponent taking the real AppComponent, initView returning the layout id, and initData. The view callbacks become showLoading, hideLoading and showMessage. The refresh listener becomes StateLayout.OnViewRefreshListener with refreshClick and loginClick. The presenter field is mPresenter. The helpers become ArmsUtils.configRecyclerView and ArmsUtils.dip2px, and the image call becomes GlideArms.with(...).load(...).placeholder(...).error(...). The state layout methods become showLoadingView, showCustomView, showNoNetworkView, showEmptyView and showContentView.

I could wrap the odd names in local helper methods with readable names. That would keep the bad references alive and add a layer over them. Renaming at the call sites is the honest fix and keeps the class in line with how the sibling files are being converted. I am not changing any bodies here. hideLoading keeps showing the no-network view, showMessage keeps ignoring msg and showing the empty view, and killMyself keeps showing the content view.

One override needs care. There is an aC override that calls finish(), and there is already an explicit killMyself override. Once the view interface methods resolve to their real names, aC probably corresponds to killMyself as well. Keeping both would give two methods with the same signature, so the aC override has to go, and the existing killMyself stays as the single implementation. I should still confirm against the interface that nothing else maps to aC.

Other files have to move together with this one, because this is a shared rename. The fragments and the search activity switch to the same listener interface, the component setup signature, initView and initData, the EasyRefreshLayout event names, GlideArms, Paginate and Timber. Any remaining files that use the short names, including the presenters and contracts that declare the view methods, need the same treatment, or the build will break partway through. Some comments in this class still mention aA and aE, so they will need a look so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. It should check that initData shows the loading state and triggers one loadAllSubs call, and that refreshClick and a tap on the background each call loadAllSubs again. It should also check that showMessage shows the empty view whatever string it gets, that hideLoading shows the no-network view, that killMyself shows the content view, and that recycled rows reset the logo's visibility before it is loaded with the gray placeholder and error drawable. It should also confirm that the class compiles against the libraries' published APIs.